On the phone login screen, when the login request comes back with a body that cannot be parsed, or with no status code in it, the round progress dialog stays on screen forever. The user gets no message and is stuck looking at a spinner. The send-code flow on the same screen already handles this case: it dismisses the dialog and shows the "network unstable, try later" toast. Login should do the same for bad responses. The existing handling of "200", of other status codes, and of network failures should not change.

Right now the login onResponse calls gson.fromJson on the result with no try around it, then immediately calls getStatusCode().equals("200"). If the JSON is malformed, or the status code is null, the exception escapes the callback. Neither pd.dismiss() nor the toast ever runs, so the dialog is left up. A null result from fromJson, which Gson can return for an empty body, fails the same way with a NullPointerException. The comment in the code already notes that sendCode is protected against this and login is not.

I'll make the parse match sendCode. I wrap fromJson in a try and treat any exception as a null response. If the response is null or its status code is null, I dismiss the dialog, show the same "网络不稳，稍后再尝试" toast, and return. I'm not wrapping the whole handler body in a try, because that would also swallow failures from the success path, such as MobclickAgent, the SharedPreferences writes, or loginIn. Those should not be shown as a network problem. The dialog is handed to QuaviZaApplication.loginIn on success, so it must not be dismissed there.

The callbacks read the field pd, which is reassigned every time a login starts. If two requests overlap, an older callback could dismiss, or pass to loginIn, the newer dialog and leave its own open. So I capture the dialog in a final local and use it in onResponse's success and error branches and in onFail. The rest of the behaviour stays as it is: non-"200" codes still show the wrong-code toast, and onFail still only dismisses and logs.

Tests should cover four cases for the login callback. Unparseable text should dismiss the dialog and show the network toast. A JSON body without a status code should do the same. A non-"200" status should still show the wrong-code message. A "200" response should still pass the same dialog instance to loginIn without dismissing it.